The all-tours screen builds the filter chips itself, and it also formats their text. It turns the minimum and maximum price into display strings and turns the start date into a Persian day and month name before handing them to the chip list. This ties the screen to price and calendar formatting helpers, and the chips end up holding display text rather than the filter values they stand for. The chip list should receive the plain filter values under their keys and take care of how prices and dates look.

Today updateFilterChips adds one FilterItemEntity per active filter. If a price label is set, it adds that label. Otherwise it adds a chip for each bound greater than zero, using ImageUtils.formatPrice on minPrice.longValue() or maxPrice.longValue(). For beginDate, when greater than zero, it builds a PersianDate and concatenates the day, formatted with Locale.getDefault(), with getMonthName(). The leader and term chips already pass raw values. So the screen mixes choosing chips with presenting them, and it pulls in Locale, ImageUtils and PersianDate only for that.

I'll keep the screen deciding which chips exist and under which key: "priceLabel", "minPrice", "maxPrice", "beginDate", "leaderId". It will pass String.valueOf of the raw value, and FilterAdapter will format by key, as the method's doc comment will now say. I'm keeping the key-based shape because it already matches the leader and term chips and needs no new item type. The three imports then go. One thing needs a look: minPrice and maxPrice are boxed (the code calls longValue on them). If they are Doubles, String.valueOf yields a trailing ".0", so the adapter's parsing has to accept that, or I should pass the long value instead. beginDate is passed as its numeric string, and the adapter must read it back as the same timestamp PersianDate expects. The price-label path stays as it is.

FilterAdapter has to change alongside this: its binding must recognise those keys, format the price bounds and build the Persian day and month, and leave other keys as plain text. A test should pin down that with only minPrice and maxPrice set, the rendered chips show formatted prices. With beginDate set, the chip should read as day plus month name. The filter flow in the activity test still has to narrow the list.